When the history or login request fails at the network level, the listener never hears back, so callers waiting on the bot repository hang with no result. Failures should reach the listener, so callers can stop waiting, clear loading state, and show an error.

Both Retrofit callbacks in BotRepositoryImpl have empty or log-only onFailure handlers. For history, onFailure does nothing, not even logging. For login, it logs via Timber, and a comment admits that a network failure reaches neither deliver nor deliverEmpty. So any UI waiting on the listener is never told, and probably stays in a loading state forever.

For login, the listener already has deliverEmpty, so I call it after the Timber log and update the comment. For history, I add the same Timber log and call listener.deliver with a null HistoryResponse, cast so the right overload is picked. I choose this over adding a new failure method to the listener interface, which would touch every implementer. The catch is that history callers must treat null as failure. Their deliver implementations still need a look to confirm none dereference the response unchecked. A test should simulate onFailure for each call and assert the listener is invoked exactly once: with null for history, and through deliverEmpty for login.